Across the app's result callbacks, the toast duration passed to showToast is a bare 0. Readers have to know that this means a short toast. The call sites should name the Android constant for a short toast, so the intent is obvious when reading or changing them later. Behaviour should not change.

In CallPhoneCallback's failure branch, owner.activity.showToast is called with the bean's content and a literal 0 as the duration. The many other callbacks and the register task do the same. The 0 only works because it matches Android's short-toast duration value. Nothing at the call site says so, and it invites someone to "tweak" it to an arbitrary number. I'll pass Toast.LENGTH_SHORT instead, which needs an android.widget.Toast import in each file that lacks one. The value is identical, so the animation stop and image restore that follow are untouched.

I could add a one-argument showToast overload that defaults to short, but that means changing the helper's signature and the call pattern everywhere. Naming the framework constant is smaller and clearer. The remaining files that call showToast with a raw 0 still need a look so none are missed. No new test is needed beyond confirming that the build compiles and the short toasts still appear.